The status overlay shown by the `e.c.a.a.a.c()` holder (loading, empty, failed, offline) does not reliably show the right message. When a failure is shown a second time with a different message, for example after a retry that goes back to loading, the failed view should show the new message, not the one from the first failure. In the government department list, going offline should show the network message, not the generic load-failed text. Users need to see the actual reason, and the tests should check what is on screen rather than assume how the overlay views are laid out.

The current test takes `wrapper.getChildAt(1)` as the one status view and asserts with `assertSame` that loading and empty reuse that instance. At the end it checks that the same view is `GONE`. This ties the test to a single shared status child. That assumption probably no longer holds if each state gets its own cached view over the content. It also never covers a failed view being shown again with a new message from `j(...)`, which is exactly where a stale message would appear.

I don't want to fix a child index for each state, since that would just move the layout coupling somewhere else. Instead I'll add a small helper that walks the wrapper's children from index 1 and returns the first visible one. Index 0 is the wrapped content. The helper returns null when no status is showing. Every state assertion then reads text and icon from whatever is visible: "加载中..." with the loading icon, "暂无数据" with icon_empty, and the failure message with icon_failed. After `f()`, the check becomes "nothing is shown", which also covers the case where there are several overlay children.

The new case is failing, then going through `g()`, then failing again with "请稍后再试". The same failed view instance should come back, and its text should be updated. The government test changes for the same reason: offline, it now waits for the network message instead of `load_failed` and still expects an empty list. The retry-on-click section that follows probably also reads the status view by index, so it needs a look to make sure it uses the visible-status lookup as well.